The account-modify screen decides which account-type rows and their divider lines to show by calling setVisibility with a bare 0. A reader has to remember that 0 means visible. The same magic numbers, 0 and 8, appear in the alarm-handling and building-management screens. I want these calls to say what they mean, so the show/hide logic for "fireUnit", "place" and the fall-through case can be read and reviewed at a glance. Which rows appear for each account type must not change.

Today the visibility logic in SharedAccountManagementModifyFragment switches on accountType. For "fireUnit" it makes placeLine, fireUnitLine, clPlace and clFireUnit visible and returns. For "place" it makes placeLine and clPlace visible and returns. "ops" and "monitorCenter" break out of the switch and fall through to a block that shows every line and container: place, fire unit, maintenance, monitor center, family, regulator and grid. Every one of those calls passes the literal 0. The code works, but nothing at the call site says 0 is VISIBLE. Next to code that uses 8 for GONE, that invites slips.

The fix is to use the named constants on View in place of the literals. View.VISIBLE is defined as 0, so the compiled behaviour is identical. The only thing that changes is readability. I could write a small helper that takes a list of views and shows them all. That would shorten the fall-through block, but it would also reshape the switch. Here I only want the intent explicit, with no structural change to review. A helper can come later if it proves worth it.

Edge cases are mostly about not touching the control flow. The early returns for "fireUnit" and "place", the breaks for "ops" and "monitorCenter", and whatever other branch ends in a return all stay as they are. Only the argument of each setVisibility call changes. If View isn't already imported in this file, the import has to be added. The same cleanup belongs in the alarm callbacks, DetailLoadCallback and VideoSelectCallback, where 8 becomes View.GONE and 0 becomes View.VISIBLE, and in the building-management pager's add/more buttons. While I'm there, I'll drop the redundant casts on getBinding() and the (String)null-style casts, since the generic binding type already gives the right static type.

For testing, nothing new is needed, since the output is unchanged. A view test that sets each account type should still pin down behaviour. "fireUnit" should show exactly the place and fire-unit rows. "place" should show only the place row. "ops" and "monitorCenter" should show all seven rows with their lines. An unrecognised type should leave visibility untouched.